The code that reads the `dialogType` and `configure` arguments in `BaseExitDialog` gates the API 33 typed `getSerializable` behind a bare number, 33, which is easy to misread. Version checks across the library should use the named SDK constant so the intent is obvious, and readers and lint treat them the same way.

Right now `BaseExitDialog` compares `Build.VERSION.SDK_INT` against the literal 33 in two places. One reads `dialogType` as a `DialogType` and the other reads `configure` as an `ExitConfigure`. At or above that level it uses the typed `getSerializable(key, Class)`. Below it, it uses the untyped call with an `as?` cast. A missing or mistyped value leaves `dialogType` at CENTER by the elvis. The behavior is correct; the problem is only readability and consistency. `BaseOnboardingActivity` already compares against `Build.VERSION_CODES.TIRAMISU`, and `checkNotifPermission` in `StaticNotification` still uses the bare 33 and should be switched in the same pass.

I am replacing each 33 with `Build.VERSION_CODES.TIRAMISU`. `TIRAMISU` equals 33, so every branch picks the same path and nothing at runtime moves. I considered pulling the version check into a shared helper, but two call sites here don't justify it. While in these files I also want to tidy some nearby naming: the `it` shadowing in `StaticNotification`'s loop, the vague `test` variable in onboarding, and a redundant `!!`. No new test is needed beyond existing argument-parsing coverage, if there is any. Such a test would confirm the CENTER fallback and that the typed reads still work on 33+.